When the place where saved card media should live holds a plain file, or a folder that can't be read, sharing a card to WhatsApp breaks. Sharing should instead fail cleanly: show "Could not download this file" and open nothing.

Before reusing a saved copy, ViewECards checks `mediaStorageDir.exists()` and then walks `mediaStorageDir.listFiles()`. `exists()` is also true for a plain file at that path, and `listFiles()` returns null for a file or an unreadable folder. So the loop probably runs over a null array and throws, instead of reaching the normal download path. I'll make the check itself `listFiles() != null`. That covers both the non-folder and the unreadable cases in one condition, which `isDirectory()` would not. A folder that can't be listed holds no usable saved copy anyway, so skipping the search is correct.

The download then has to fail on its own, because the video can't be saved under a file. That should give the existing toast.

I'll rework the ViewerTest case around this. It should grant storage and create the parent folder. Then it places a file named like the media folder and taps WhatsApp on the first card. It should assert the "Could not download this file" toast and that no activity starts. This replaces the case about a video the server lacks.